The contact module no longer compiles against the current ContactSdk entry point, which now exposes the contact configuration and the session manager through accessor methods instead of properties. Callers need updating so the module builds again, with branding, permission and paging behaviour unchanged.

Today the view model factory reads ContactSdk.contactConfiguration twice. It passes it straight into the view model, and it reads it again inside the paging source lambda, where customer mode builds a CustomerPagingSource with isBrandingApp, defaulting to false when the configuration is null. Because that lambda runs once per paging source request, I keep the read inside it through ContactSdk.getContactConfiguration(). Hoisting it into a local that is shared with the constructor argument would look tidier, but every new paging source would then reuse the value captured when the factory ran. The repository cast to CustomerPagingSourceRepository and the StaffPagingSource branch stay as they are.

Every other property read needs the same accessor swap. That covers the import, search, profile, more-options and add-member code and the sessionManager field. The Hilt fragments also move to the explicit base-class form, probably because the Hilt bytecode transform isn't applied in this build. Tests should pin down that a null configuration still means non-branding for customer paging, and that null still counts as permission for profile image updates.